Every error log call in this class, and across the rest of the system-maintenance code, ends with a bare 0 as the last argument to the logger. Nobody reading a call can tell what that 0 means without opening the logger, and a mistyped number would compile without complaint. I want that last argument written as a name that says the entry comes from the server side, and used the same way in every class that logs like this. The logged output must not change: same method names, same messages, same user string, same return values.

Right now each SQLException handler in PersonLevelMaint, in the main try block and in the finally cleanup, calls sysLog.error with the class name, a method label such as "insertPersonLevel(PersonLevel personLevel)" or "getPersonLevel("+level_code+")", the string "server", the exception message, and a literal 0. The same form shows up in SexMaint, MainMenuMaint, PopedomInfImplements and SysMaint, including the debug and info calls in SysMaint's level dispatcher. The 0 is a flag whose meaning is kept only in the logger, and it has been copied into every call by hand.

The cause is just that the logger never gave the value a name, so callers fell back on the raw number. I don't want to change behaviour. I want the calls to say what they mean. So I'll give that value a named constant on SysLog itself, BY_SERVER, and have every call pass SysLog.BY_SERVER where it now passes 0.

I'm putting the constant on SysLog, not declaring a private constant in each maintenance class, because the value belongs to the logger's contract. A copy per class would let the copies drift apart, and the next class written would likely go back to the literal. I'm also not adding a shorter overload of error, debug and info that fills in the flag. That would change the logger's API and leave two ways to make the same call. The fifth argument stays as it is, still the same type, just named.

The one firm constraint is that BY_SERVER has to hold exactly the value 0, or every existing log record changes meaning. I need to check how SysLog reads that argument before I commit. Everything else in the calls stays the same: the "server" user string, the method labels, and the messages. That includes the quirks the comments already point out. The second getPersonLevel() variant still logs under the name getPersonLevel(), a null level_code still shows up as "deletePersonLevel(null)", and MainMenuMaint's getMainMenuColl cleanup still logs as getMainMenu(). The return values stay -1 and null. These quirks are out of scope here. SysMaint's debug branch passes "devuser" as the user but also had 0, so it gets BY_SERVER too. The name reads a little oddly next to "devuser", but it keeps the exact value that call passed before.

Beyond this class, the same swap goes into SexMaint, MainMenuMaint, PopedomInfImplements, SysMaint and the other callers of sysLog in this package, and SysLog needs the public static constant. Once the change is in, I'll search the project for any sysLog call that still ends in a literal 0 so none is missed. I also need to check that each of these files can see SysLog by its simple name, since they now refer to the class directly and not only through the sysLog field.

A test should pin down that SysLog.BY_SERVER equals 0. It should also force a failure in one of these methods, for example a duplicate level_code in insertPersonLevel, and check that the logged entry has the same method label, "server" user and flag it had before, and that the method still returns -1. That covers both halves of the contract: the name is only a spelling change, and the observable log and return behaviour stay as they are.